Tapping the table's left-top corner, or the header band past the last row or last column of a table that is zoomed out, goes wrong today: it should simply select nothing. Pasting when the clipboard holds empty text also misbehaves and should leave every cell as it was. These are ordinary gestures, so a zoomed-out table or an empty clipboard must not break anything.

In the header-tap branch I take `columnAt(x)` and `rowAt(y)`, both of which return an `Integer`, and store the result in an `int`. At the left-top corner `columnAt` gives null, so the unboxing fails. When the table is pinched far out, the header band runs past the data. A column or row index at or beyond `getColumnCount()` or `getRowCount()` then reaches `getPositionFromRowColumn` for every row or column. The doc on `rowAt` says its bound check uses <= getRowCount, so one row past the last still yields an index. I keep the result boxed and return early when it is null or out of range. I do not tighten `rowAt` itself, because `positionAt` still relies on that index. I reword its comment to name `positionAt` as the caller that passes it on.

For paste, empty clipboard text leaves the line list empty. The code after the validation loop probably assumes at least one line, so I return when the list is empty, before validating. Tests should cover two things. Pasting an empty clipboard must leave a cell's earlier value unchanged. On a landscape table scaled to 0.1, taps at the corner, under the last row and right of the last column must leave the selected set empty.